The LaunchActivityTest case for sharing files while the app is not running does not pin down which kind of device it runs as. Its result can therefore depend on leftover or default host state. The test should run as a phone so it behaves the same on every run.

The test shareStartsTheAppAndReachesTheMainScreen checks that a share starts the two services and that MainActivity shows the files about 2 s later. It builds a file in the app's files dir and drives the share through the Robolectric shadow application. It never says what device type the app believes it is on. The app probably picks its launch flow based on a host setting in AppHost, for example phone versus another form factor. So this test depends on whatever value AppHost holds when it starts, which can be a default or something left behind by an earlier test.

I will call AppHost.phone() as the first line of the test, before it touches the context, so the phone path is used explicitly. Setting this per test is better than relying on a global default, because other tests in this class may choose a different host. I still need to check whether AppHost state gets reset between tests. The test keeps asserting the same outcome: the services start and the main screen shows the shared file.